The menu screen's drawing and key-handling code is hard to read and maintain. Image and text placement uses bare numbers like 3, 17, 36 and 24 where anchor flags are meant. Key checks compare game actions against 1, 6 and 8. The help screen clamps its scroll position twice in a row. The quit path casts the midlet to a type it already is. I want this cleaned up so readers can tell what each call does, with no change to what appears on screen or how keys behave.

Right now the paint method and drawMenu pass raw integers as anchors to Graphics.drawImage and to BitmapFont.drawString and drawWrapped. The splash, logo and about images use 3. The title and the help illustrations use 17. The bouncing turnFrames sprite uses 36, or 33 in drawMenu. The cursor uses 10 in the normal menu and 3 in the confirm dialog, right-aligned menu labels use 24, and the wrapped help paragraphs use 20. Key handling compares the result of getGameAction against 1, 6 and 8. Nothing is broken, but you have to know the MIDP bit layout by heart to see that the sprite sits bottom-left or that labels are right-aligned from the top.

So the plan is to replace each literal with the matching Graphics constants ORed together. That is HCENTER | VCENTER for 3, TOP | HCENTER for 17, BOTTOM | LEFT for 36, BOTTOM | HCENTER for 33, VCENTER | RIGHT for 10, RIGHT | TOP for 24 and TOP | LEFT for 20. Since the class extends Canvas, the game-action checks can use the inherited UP, DOWN and FIRE names without qualification, and those equal 1, 6 and 8. Every replacement has the same integer value as before, so compiled behaviour stays identical. That matters more here than any layout improvement.

I'm choosing named constants over adding local static fields. The platform already defines them, and anyone familiar with the API reads them at once. BitmapFont takes its anchor as a plain int. I'm assuming it interprets bits the same way Graphics does, which seems likely because its call sites mirror the drawImage ones. Even if its convention differed, the values passed in stay the same, so its output can't change. The trailing 101 argument also stays as it is. What it selects is unclear to me, and guessing a name for it would be worse than leaving the literal.

The help screen has a second problem. It checks whether scrollY is less than -textY * 2 + contentHeight * 2 and clamps it, and then runs that exact check again. Once the first clamp has run, the second condition can't be true, so one copy can go with no effect on scrolling. The clamp that remains keeps the same comparison and bound. In the quit path, midlet is cast to MIDlet only to call notifyDestroyed. The field is presumably typed as CMIDlet, which probably extends MIDlet, so the cast is redundant. Dropping it also makes the javax.microedition.midlet.MIDlet import unused, and that can go too. I still need to confirm that CMIDlet really is a MIDlet subclass so the direct call compiles.

Nothing outside this class has to change. Canvas and Graphics constants are standard, and no signatures move. The edge cases worth checking are combinations where the order of the ORed flags reads oddly, such as RIGHT | TOP versus TOP | RIGHT. Bitwise OR doesn't care about order, but each pair must still sum to the old literal. I'll go through them one by one against the MIDP values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32.

For verification, a test or a careful manual run should show that every menu screen renders exactly as before. That covers the splash, main menu, confirm dialog, about, credits, help and records screens. The help text should still stop scrolling at the same bottom limit. Up and down should still move selectedItem with wrap-around in both the normal and confirm modes, and fire should still trigger the bounce and the selected action. Quitting should still save settings and exit. If screenshots before and after match pixel for pixel, that is the strongest confirmation the cleanup is purely cosmetic.